The post actions presenter, like its sibling presenters, refers to its pair type and disposable helpers through cryptic short names such as k0.b_2, b3.d_2.d() and ee.b_2. Nobody reading or maintaining the code can tell what these are without chasing them down. We want the presenter to use the real library types for its paired list-and-window state, its empty starting disposables and its dispose calls. Behaviour must not change. This makes the presenter readable and keeps it in line with the other feed presenters being cleaned up the same way.

Right now PostActionsPresenter keeps postsState as a k0.b_2 pairing a list of Attendance with a ResponseWindow. It has five AtomicReference slots for flag, like, bookmark, delete and load, and each starts from b3.d_2.d(). In dispose() each slot is cast to ee.b_2 and disposed. The javadoc explains that the slots start empty so dispose can run before any action stores a real subscription. Judging by how they are used, these names stand for androidx.core.util.Pair, io.reactivex.disposables.Disposables.empty() and io.reactivex.disposables.Disposable. The other presenters (FeedPresenter, SinglePostPresenter, NotificationsPresenter) are being moved to those same names, so this file should match.

I'll use fully qualified names at each site rather than adding imports. That keeps the edit local and matches how the sibling presenters write them. I'll keep the raw AtomicReference fields and the casts as they are. Reworking the slots into typed references or a CompositeDisposable would be a separate behavioural change, and the point here is identical runtime semantics. The casts still depend on the value returned by Disposables.empty() being an AtomicReference. That assumption was already in the code, but it deserves a check, because a ClassCastException would show up at construction. The javadoc gets updated to name Disposables.empty() in place of the old reference.

Anything that reads postsState through the old field names a and b must move to first and second. That code is probably in other files, so I still need to search for it. A test should pin down two things. First, constructing the presenter and calling dispose() before any action runs must not throw. Second, after dispose() every slot reports disposed. A smaller check that postsState round-trips its list and window through first and second would guard the pair swap.